The article detail screen's view model does not build cleanly. It imports a Nullable annotation from a package that is probably not the standard one. It puts two Nullable annotations on the intent parameter of onActivityResult. It also calls dialog methods that likely do not match the dialog classes it uses.

Separately, a post whose first media item is a video is handled like an ordinary picture post. The screen cannot tell that the post has a video or which address to play.

The screen should compile and behave as before, and it should expose whether the post leads with a video and the video's address so the layout can show it.

The view model imports Nullable from app.annotation. On onActivityResult it stacks that annotation with a fully qualified app.contract.Nullable. I want the single, conventional androidx.annotation.Nullable. Keeping both adds nothing, and the framework signature being overridden most likely uses the androidx one anyway. Two dialog calls also look wrong. Un-collecting a post calls favoriteDialog.close(), and the sensitive-word warning calls showDialog on a CheckWordDialog. I expect the standard dialog API names, dismiss() and show(fragmentManager, tag), are what those classes actually offer. The activity already calls show(getSupportFragmentManager(), "") on ArticleReplyDialog the same way. I still need to confirm that both dialog types extend something with those methods, rather than adding wrapper methods to them.

For video, the code that fills imageUrls and imageItems from photoUrls treats every entry as an image. The lead entry carries a photoType, and 2 marks a video. I'll add two observables next to the existing isVisible and placeholderText fields: a boolean for whether the first entry is a video, and a string for its address. Both are set at the point where the image lists are reset. When the first entry is not a video, the boolean goes false and the address is cleared to the empty string, so a reused view model cannot keep a stale URL. Observables fit here because the layout binds to this view model's fields, and a one-shot callback would not.

The new lines read photoUrls.get(0). I have to check that the branch just above them really returns when the list is null or empty. Otherwise a post with no media would crash here. The layout needs bindings for the two fields, which is a separate change. A test should check three things: a post whose first item has photoType 2 sets the flag and the URL, a plain image post leaves them false and empty, and un-collecting still decrements collectionNumber and dismisses the dialog.